The Wi-Fi connection manager misbehaves when connections are repeated or cancelled. Network callbacks pile up across calls and are not fully released on disconnect, so the process can stay bound to an old network. Cancelling a connect attempt leaves polling and a broadcast receiver running. The enable-Wi-Fi step reports success at once, before Wi-Fi is actually on. Connecting to an SSID with no matching saved configuration never finishes. Each connect, disconnect or cancel should clean up after itself and give one correct result, so the app does not leak resources or stall.

On Android Q and later, the connect path builds a `NetworkCallback`, stores it in `networkCallback`, and calls `requestNetwork`. A second call overwrites the field without unregistering the earlier callback, so that callback stays registered and can still bind the process in `onAvailable`. If the subscriber disposes before the network shows up, nothing cancels the request. `disconnectWifi` calls `unregisterNetworkCallback` directly. That leaves the process bound and leaves the field set, so a later release would probably try to unregister the same callback again. The internet-request helper has the same leak: each call registers a new anonymous callback that is never unregistered.

For the Q path I call `releaseNetwork()` before storing the new callback, so only one callback is ever registered. I also set a cancellable on the emitter. It releases the network only if `onAvailable` has not fired yet and the stored callback is still this one. Once the network is available the completable has finished, and the binding must outlive the subscription. The identity check stops a late dispose from tearing down a newer request. `disconnectWifi` should go through `releaseNetwork()` as well, so unbinding and clearing happen in one place. I still need to check that `releaseNetwork` does both and nulls the field. For the internet request I keep the callback in a new field and unregister the previous one before registering again.

On the pre-Q path, the `addNetwork` subscription inside `connectToWifi` is never tied to the outer emitter, so disposing the outer call leaves it polling. I keep its disposable and pass it to `emitter.setDisposable`. There is an ordering edge case. The receiver is registered after subscribing, and the result handlers unregister it. If `addNetwork` finishes synchronously, the unregister runs before the register and the receiver leaks. Registering only when the subscription is not already disposed covers this. Inside `addNetwork`, the one-second interval is also handed to `setDisposable`. If the loop over configured networks finds no SSID match, the single never completes, so I emit `CANNOT_CONNECT_TO_WIFI` when `networkAdded` is still false.

The enable-Wi-Fi logic has an inverted stop condition. The old predicate `!((!enabled || !connected) && attempt >= MAX_ATTEMPT_ENABLE_WIFI)` is true whenever attempt is below the max, so polling stops on the first tick. The intended rule is to stop when Wi-Fi is enabled and connected or connecting, or when attempts run out, so I write it that way. There is also an unconditional `emitter.onSuccess(true)` after the if block. It fires right away on the polling path and beats the real result, so I move it into an else branch. That branch is probably the case where Wi-Fi is already on.

At completion, success used to require both `isWifiEnabled` and `isConnected`. Polling can now end on timeout with the radio on but no link. For this step, whether Wi-Fi is enabled is the right thing to report, and the later SSID wait decides connectivity. So I check only `isWifiEnabled`.

Tests should pin down several behaviours. Two back-to-back Q connects should leave exactly one registered callback. Disposing before `onAvailable` should unregister, and disposing after it should leave the binding alone. A disconnect after a connect should unbind without a double unregister. Enable-Wi-Fi should emit once, true only after the radio reports enabled, and false after the attempt limit. `addNetwork` with no matching SSID should error instead of hanging. Repeated internet requests should not add callbacks.